Calls to Common.sendMail pass bare numbers such as 1 and 0 to say whether the mail is feedback or a share. The rating dialog's feedback button is one such call. Readers have to guess what those numbers mean, and a mistyped value goes unnoticed. Each call should state its purpose by name, and behaviour should stay the same.

Today RatingDialog's click handler has three branches. The feedback button calls Common.sendMail with the literal 1, a subject of "Feedback - " plus the app name plus " Android", and an empty body. The share actions in SettingsPage, PracticeFillUp and ShowData pass 0 in the same position. Nothing at the call sites says that 1 means feedback and 0 means share. Changing that argument to a named value from Constants keeps the meaning next to the call. It also fits the cleanup going on elsewhere, where magic numbers are being replaced with TYPE_FILE, TYPE_NONE, RANDOM_MAX and ADMOB_NATIVE_AD_FAILURE.

The one real risk is value drift. Constants.FEEDBACK has to equal 1 and Constants.SHARE has to equal 0. Otherwise sendMail probably picks a different recipient or intent without any error. I need to check that sendMail's own comparisons use these same constants and not literals. In this file I only need the new import and the one argument change. A simple test could assert FEEDBACK == 1 and SHARE == 0, so that a later edit cannot change the mail type unnoticed.